The screens that extend BaseScreen2 name their callback parameters inconsistently, and some names are misleading. In MessageScreen, the first parameter of consumesKey is called "action" although it holds the key, and the second is called "count". The popup handler's parameter is named "command2". I want the same, accurate parameter names across these screens so readers aren't misled, with no change in behaviour.

MessageScreen's consumesKey takes (action, count) and always returns false. The label "action" sits on the first slot, which is probably the key code, and "action" probably belongs to the second. That misleads anyone comparing it with other screens. RecipientForm uses (n, n2), RosterScreen2 uses (keyCode, type) and ChoiceScreen uses (keyCode, mode), so nobody agrees. I'll settle on key (or keyCode where it already exists) followed by action. I'd like to check the BaseScreen2 or interface declaration to confirm this ordering. Since Java ignores parameter names, this is a pure rename. I don't reorder arguments or touch callers.

In onPopupDismissed, I rename command2 to command. Every use inside the method has to follow: the outer switch on type, the openNestedPopup call for the organise menu, and the inner switch on command.type in the later case block. Missing one would break the build, not the behaviour. RecipientForm gets the same treatment, and I also rename setC's parameter to result. There's nothing new to test beyond a clean compile and consumesKey still returning false.